The image upload screen, the property screen and the picker adapter talk to the com.lzy.imagepicker library through single-letter members whose meaning is unclear: a(...) to cap selection, .b for an item's file and .c for its byte size, l().a(...) to show a thumbnail. These calls need to go through the library's named API (setSelectLimit, path, size, getImageLoader().displayImage) instead. Behaviour must stay the same: the selection cap, the remaining-room count, the 10M per-image size check, the preview and the multipart upload of the chosen files.

In this activity the picker is set up with a(maxCount) as the selection cap. When the add button is tapped, the same call is made with maxCount minus the number of images already chosen, so the picker only offers the remaining room. On the pick result, each returned ImageItem's .c is compared against 10 * 1024 * 1024, and an alert is shown if it is larger. At upload time a File is built from each item's .b. In the multi-image branch the keys are numbered from 1 and read index i - 1; the single-image branch uses only item 0. Nobody can tell from the names what these members mean, and they need to match the library's named API.

I'll swap each call for its named counterpart and keep everything around it as it is. That means setSelectLimit for both limit calls, path for the file and size for the size check. The arithmetic for the remaining room, the strict greater-than size comparison, the key numbering and the counter value stay exactly as they are. I could wrap the picker in a small helper, but that adds a layer without fixing anything. Direct renames keep the change easy to review. The c(true) and d(true) calls have no obvious named replacement here, so they stay, but they probably still need a check against the library.

The same renames are needed in PropertyActivity, which takes the first item's path and sets a limit of 1. They are also needed in ImagePickerAdapter, where the thumbnail goes through getImageLoader().displayImage with item.path. Any other callers of the old single-letter members probably need the same sweep. A test should pin down four things. The limit passed on the add button equals maxCount minus the selected count, including 0 when the list is full. An image over 10M triggers the alert. Each IMG_FILE_KEY entry points at that item's path. The counter equals the number of selected images.